The drawer's league entries in MainActivity show no logos. Each league has an image address, but the entries appear without an icon. Leagues should show their logos, drawn by the image loader that Apploader registers. The start test should confirm that all four leagues display one.

Today buildMenuItem makes a PrimaryDrawerItem for each leaf. When startIndex is zero and the title is not empty, it sets the icon to new ImageHolder(menu.title), which holds the logo address. The drawer's own binding probably draws only local icons, so an address never reaches DrawerImageLoader and the icon stays empty. One option is to register a different loader globally. I would rather keep Apploader's Glide loader and subclass the badgeable drawer item as a small LeafEntry. Its bindView runs the normal binding, and then, when the icon has a URI, it makes the icon view visible and calls ImageHolder.applyTo. Entries that use local resource icons keep the default path.

For the test, I add a Screens.leagueLogos helper. It walks the FastAdapter, picks the items tagged with a LeagueList.Entry node, scrolls to each one, and waits until its material_drawer_icon is visible and holds a BitmapDrawable. StartTest then checks that there are exactly four such logos. StartApp calls the same helper so the saved screen includes the logos.